The resume screen loads the user's avatar and its blurred background through calls like com.c.b.ak.a(this).a(url).a().a(res).a(view). Nobody can tell from these single-letter names what each step does, so the image code is hard to read, review or change. The same kind of call appears on the large-image screen. These calls should go through the image library's own readable API. The avatar, background, placeholder and fallback images should show exactly as they do today.

In MyResumeActivity the avatar is loaded in two places. In initViews it loads from the USER_AVTOR intent extra, but only if that extra is non-empty; otherwise it falls back on sexCode. Later it loads from resumeBean.getHEADIMG_OSS(), but only if the value is non-null and non-empty; a null value sets defimge directly. Each branch loads the same URL into userImage and backgroundImage. All of this goes through the chain com.c.b.ak with single-letter methods. I read that chain, probably, as Picasso's with, load, fit, placeholder, error and into, and c() on the large-image screen as centerInside. I'll write each call with the named Picasso methods and keep the exact order and arguments. The first branch keeps only a placeholder (icon_default_mail_image), and the second keeps both placeholder and error as defimge. The null and empty guards stay as they are.

I could add a small helper that loads one URL into both views. For now I'll keep the two parallel calls so the change stays a plain rename with no change in behavior. ImageLargeActivity gets the same rewrite, with fit().centerInside() and the default_image placeholder. Other classes that still call com.c.b.ak need a look, and so does whether the com.squareup.picasso dependency offers Picasso.with in the version on the build path. For testing, the main thing is that with a valid avatar URL both views still show the image scaled by fit, and the placeholder appears while it loads. A broken HEADIMG_OSS URL should still end on defimge, and an empty or null value should still take the old branches.